The view-binding classes' static inflate methods mark the parent ViewGroup as non-null. Callers that have no parent, such as code building a dialog or popup, cannot pass null without lint or Kotlin nullability complaints. The parent should be declared nullable, consistently across every binding class.

Today LinearImageTextBinding.inflate takes a @NonNull ViewGroup parent. The parent is only used in two places. It goes to inflater.inflate(R.layout.non_foreground_error_view, parent, false), and LayoutInflater accepts a null root there. It is also used for parent.addView(root) when attachToParent is true. The non-null contract is therefore stricter than the inflate call needs. It pushes Kotlin callers and static analysis to reject null even where no parent exists. The fix is to annotate parent with @Nullable, which needs the androidx.annotation.Nullable import. The method body stays the same.

The attach branch still dereferences parent. A caller passing null with attachToParent true would fail on addView, so that path probably needs a look or a documented rule. The same annotation change applies to the sibling bindings: ImageTextsLayoutBinding, ButtonsLayoutBinding, ShapeableImageViewBinding and the others. A test should show that inflate(inflater, null, false) returns a binding whose root is non-null.